The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. This happens in the provider settings screen binding and in several others, including the referral target, template selection and patient registration screens. Every required child lookup in these bindings points at `R.id_2.<name>`. The bindings should resolve each view ID through the ordinary `R.id` constants so they line up with the IDs the layouts declare. Otherwise the bindings may not compile against the app's R class, or may look up the wrong views at runtime.

In the provider settings binding, the `bind` method walks a `missingId` labelled block. For each required child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, which leaves `id` holding the view that was missing. The children are buttonback, changepasswordbutton, ll_header, manageBillingbutton, manageDatabutton, manageTemplatebutton, notificationswitch, referTargetButton, referralManagerButton, selectLanguageLayout, showAllButton and tv_header. Every one of them reads its constant from `R.id_2`. Why the class is named that way is unclear to me. View IDs declared with `@+id/` land in `R.id`, so that is where these names should resolve. I still need to check whether an `id_2` class exists anywhere in the project. If it doesn't, these files don't compile. If it does, its values probably don't match the real layout IDs.

The fix is to point every lookup at `R.id.<name>` and keep everything else as it is. I could add an alias or a shim class called `id_2`, but that would only hide the inconsistency. The generated bindings for the other screens follow the same pattern and need the same treatment. Those include the manage-referral-target, select-template and register bindings, plus probably more that I haven't listed here. Fixing only one file would leave the build broken elsewhere.

Order matters. The comment above the block says lookups run in field order, and that reordering changes which ID gets reported when several views are missing. So I keep the sequence exactly as it is. I also keep the variable names and view types, such as `Switch` for notificationswitch and `TextView` for referralManagerButton, and I keep the snake_case ID names like `ll_header` and `tv_header`. Those names must exist in `R.id` under the same spelling, which I still need to confirm against the layout XML.

For testing, a build that compiles against `R.id` is the first check. Beyond that, inflating the settings layout and calling `bind` should succeed with every field non-null. A test that removes one child should get the missing-view error naming that child's ID, and when several children are missing, the first one in the current order should be the one reported.